The `handleMouseActionData` method in `DiagramMouseActionHandler` is hard to read. Every local and the parameter carry long names like `localMouseBehaviorPickedObjectsData`, `localMphDesktopWindow`, `paramMouseBehaviorData` and `str`. Those names repeat the type and say nothing about the role, so the long chained calls that pick an object, start a move or connection behavior and fire marking and repaint events are hard to follow and review. The method should read plainly, with short names that say what each value is for. Behavior must stay exactly the same: same events, same order, same exceptions.

Today the method takes a `MouseBehaviorData`, does nothing if it is null, and otherwise casts it to `MouseBehaviorPickedObjectsData`. Any other subtype throws ClassCastException. It then gets the window. If at least one object was picked, it looks up the diagram feature for object 0 and sets the model context if that feature has a physics feature. It then starts either a `DiagramObjectMove` behavior keyed by "objid" or a `DiagramModifyConnection` behavior with stream data. In every case it builds a SELECTED marking, either on or off, and fires a `DIAGRAM_MARKING` event followed by a repaint for the main target axis. The logic is fine. The problem is purely legibility: names like `localMouseBehaviorDiagramStreamData` and `localDiagramFeature1` turn single calls into lines that wrap badly, and `str` hides that it is the target axis.

I plan to rename everything to short names that say what each value does: `data`, `picked`, `window`, `marking`, `physicsFeature`, `parameters`, `streamData`, `featureMap`, `feature`, `eventManager`, `targetAxis` and `event`. The numeric suffix on `localDiagramFeature1` has no meaning because there is no second feature, so `feature` is enough. `parameters` fits the `MouseBehaviorParameterData` passed to the move behavior, and `streamData` fits what goes to the modify-connection behavior.

I considered going further. I could pull `picked.getObjectId(0)` into a local, since it is called repeatedly, or split the point and segment branches into helper methods. I am choosing not to. Caching the id would be equivalent only if `getObjectId` has no side effects and returns the same value each time, which is probably true but still needs a look. Extracting methods would also make the change harder to check as behavior-neutral. Keeping the control flow untouched lets a reviewer verify it by reading names alone. The existing comments already describe the edge cases, so they stay as they are.

Those edge cases must survive unchanged. Null data returns early with no repaint. The getFeature lookup for object 0 is dereferenced without a null check, so an unmapped id still fails the same way. A null physics feature skips only the context update and the model tree selection update. For a stream point, the last argument to `getValidPorts2` is still `picked.getPartId(0) == -1`. A stream with neither a point nor a segment picked still gets the connection behavior. With no picks, the marking uses the id-less constructor with `false`. The marking event still gets its target axis before it is fired, and the repaint uses that same axis afterwards.

Nothing outside this method needs to change. Only locals and the parameter name change, the public signature stays the same, and Java callers do not depend on parameter names. I will double-check that no new name shadows a field inherited from `WindowMouseHandler`, for example a `window` field next to `getWindow()`. Probably there is none, but it is worth confirming.

A test would use stubs for the window, canvas and event manager. It should pin down that null input fires nothing, and that an empty pick fires a deselect marking followed by a repaint on the main target axis. It should also pin down that a picked diagram object adds `DiagramObjectMove` with "objid" set, and that a stream point sets the part id as the point id and passes the `== -1` flag through to the valid-connection computation.